Mutable state in the app and its tests is created with an unclear internal policy reference, j0.s0_2.i, instead of the public Compose structural equality policy. This makes the code hard to read and ties tests and screens to an unclear name. Every place that builds such state, including the reader action tests, should use the standard structural equality policy, so the intent is obvious and behaviour stays the same.

Today the reader actions test builds its chapter state and its note-dialog state with j0.d_2.J(value, j0.s0_2.i). The second argument is a snapshot mutation policy, but its name says nothing about which one it is. The same pattern shows up in MainActivity, HistoryContent, HexagramScreenKt, DefaultValueProvider, DivinationUtils, RecordScreenKt, the shake listener and two other tests. DefaultValueProvider's doc comment even talks about "the s0_2.i policy". I'm going to replace every use with SnapshotStateKt.structuralEqualityPolicy(). From Kotlin that is structuralEqualityPolicy<Any?>(). I'm treating this as meaning-preserving on the assumption that j0.s0_2.i is the structural equality singleton. That probably holds, but I still need to confirm it before relying on it, because a different policy would change when recomposition fires. I also considered keeping one local alias constant, but calling the public function is clearer and matches what the screen functions will do with a local policy variable.

In this file the only other change is the new import. Where j0.s0_2 becomes unused elsewhere, its imports go away, and locals typed j0.s0_2 become SnapshotMutationPolicy. The tests are the check: the favourite toggle should still flip on a chapter star tap, and deleting a note should still clear it and null the dialog state.